In PlayScreen, the field holding the victory animation is named winImage, but it is a Sprite built from frames, not a plain image. Next to timeframeImage and the Sprite fields, the name misleads readers. It should carry a name that matches its type and its sibling sprite fields.

PlayScreen keeps its animated frames in Sprite fields such as loseFrames, bornSprite and showSprite. Real images such as timeframeImage come from GameState.loadImage. The victory animation is built with new Sprite("/win.png", 4, 14, 19), the same way the lose frames are, yet its field is called winImage. That suggests an Image, which makes the case 5 drawing code, where GameState.hero.draw(g, winImage) sits beside loseFrames[facing], harder to read. I want to rename it to winSprite so it follows the bornSprite and showSprite pattern.

This is a pure rename and behaviour stays the same. The field is declared, set up in the loading block and read when won is true in the case 5 drawing. I update all three places in this file. The field has package access, so I should check that no other class in the package refers to winImage. If one does, compilation will flag it. No new test is needed beyond confirming that the project builds and the win animation still draws.